Parcel search doesn't compile against the current shared helpers and repository. It still calls `runCatchingWithDispatcher` as an extension on the dispatcher, and it passes argument names that `searchObjects` no longer accepts. Search must build and behave as before: null on any failure, results otherwise.

Today `SuspendingSearchParcelsUseCase` calls `dispatcher.runCatchingWithDispatcher { ... }`. Other use cases, such as `SetHoursUseCase` and `GetParcelSameCustomerNameListUseCase`, already call it as `runCatchingWithDispatcher(dispatcher) { ... }`. I'm switching to that call form so every caller uses the same one. The search also names its repository arguments `searchForString` and `allowedStates`. The repository's `searchObjects` probably now takes `term` and `states`, so I'll rename those two and leave `allowExpired` and `allowOtherSites` untouched. Declaring extra extension overloads or keeping aliases in the repository would just leave two call styles alive. Renaming the named arguments is the smaller fix, and it keeps them self-describing.

The behaviour should stay the same: the repository call runs on the injected dispatcher, and failures are still swallowed by the surrounding Result handling. Other callers of `searchObjects` and of the extension form probably need the same update, and I still need to find them. A test should pin down that term, states and both flags reach the repository, and that a thrown exception yields null rather than propagating.